The protobuf message classes set their static PARSER from separate parser classes with unclear names, such as RecvMessageNew$RecvMessageNewImg$1. Parsing logic should sit in each message class itself, so the parser and the constructor it calls stay together and are easy to follow and maintain.

Right now RecvMessageNew$RecvMessageNewImg sets PARSER to an instance of RecvMessageNew$RecvMessageNewImg$1, a class defined elsewhere under a name that says nothing. The message also has a private constructor that takes a GeneratedMessageLite.Builder. Sibling messages like OldMessageRequest, RecvMessageNewResponse, ListAddrBookResponse, GetMsgIdRequest and ImageExistsRequest follow the same pattern, some with closure-named classes instead of $1. I'll define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new RecvMessageNew$RecvMessageNewImg(input, extensionRegistry). I could keep the external class and just rename it, but an inline parser puts the wiring right next to the constructor it depends on and matches the usual protobuf layout.

I'll also drop private from the Builder constructor. It probably gets called from the builder class, which lives outside this file, so package access has to stay open for it. I'll check that the (CodedInputStream, ExtensionRegistryLite) constructor exists and can be reached from the anonymous class. The old $1 parser classes should probably be removed once nothing references them. A test should round-trip a serialized RecvMessageNewImg, including relativePath_ and width_, through PARSER and the static parseFrom methods.